Scene transitions throughout the game use bare integers such as close(3, false) or setScene(0). A reader can't tell which scene a number means without checking the switch in ScenesManager, and renumbering or adding a scene risks silent mismatches. Every scene reference should name its target.

Right now, when a level finishes, Game saves the star count and calls close(3, false). The 3 only means "the level-completed intro" because ScenesManager's switch maps case 3 to IntroCompleted. The same mapping is repeated everywhere else. Hero closes with 4 for game over, PauseMenu uses 1 and 10, IntroAbout uses 9, and GameManager starts with setScene(0) and checks for scene code 1 on back. Some comments exist only to explain what these numbers mean. I want one set of named int constants that both the switch and every caller use. Being compile-time constants, they still work as case labels. I'd rather do this than an enum because close and setScene already take an int, so the signatures stay the same.

Each constant must keep the exact value its literal had. Otherwise, for example, finishing a level would open a different scene. I'll change every call site together, including the switch cases, and drop the comments that only explained the numbers. A test should check that each constant still makes ScenesManager build the same scene class as before, IntroCompleted in the case of this call.